The data model classes (RoleMember with its nested Location and department-info types, plus the other role, user, log and permission models) mark their JSON keys with an annotation called `c`, imported from `com.google.gson.r`. That name is unclear and hard to recognise. Every key mapping should use Gson's standard public annotation, with the same JSON key strings, so the models are easy to read and maintain.

Right now RoleMember maps keys such as worker_id, role_id, first_name, last_name, role_worker_id and site_ids through `@c(...)`. Its nested Location maps location_id, role_worker_id and country_code the same way, and so does the nested class carrying id, name, full_name and site_id. Fields without the annotation, like name, email, avatar, display_name and number_of_item, rely on Gson's default field-name matching. I want each `@c("x")` replaced with `@SerializedName("x")` from `com.google.gson.annotations`, keeping every key string character for character. That includes awkward ones elsewhere, such as `worker_avartar` next to `worker_avatar`, `@timestamp`, `_id` and `_source`.

A global naming policy that turns camelCase into underscores is tempting, but it could not produce `@timestamp` or `_id`. It would also quietly change how the unannotated fields are read. Explicit per-field annotations keep the current behaviour exact. The Parcelable read/write code does not depend on these annotations and needs no edits. The same swap applies across the Java and Kotlin models in the role, user, log and permission packages, and any remaining uses of the old import elsewhere still need a look. A test should round-trip RoleMember JSON through Gson, including a nested Location, and check that snake_case keys and unannotated fields both land in the right fields.